A monthly or yearly scheduled record gets stuck on a smaller day of the month after passing through a shorter month. One set for the 31st of August comes due on 30 September and then keeps falling on the 30th, never returning to the 31st. Scheduled records should keep the day of the month they were created with. They should fall on the month's last day only when that month is too short, so recurring payments stay on the intended date.

Today, when a due schedule is processed, getNextDate parses the stored date and adds one week, one month or one year with Calendar.add. Calendar clamps 31 August plus a month to 30 September, and that clamped date becomes the base for the next step. The original day is lost after the first short month. Because only the current date is kept, I can't recover the intended day from it. So the schedule row needs to remember the day it started on. The Database table for automatics gets a "day" column, and writeAutomatic fills it from the first due date's day part. I read that column along with the others when collecting due rows, and pass it to getNextDate.

After the month or year is added, for non-weekly repeats I set DAY_OF_MONTH to the smaller of the stored day and getActualMaximum for the resulting month. That gives 30/09 and then 31/10. It also handles 29 February in yearly schedules and February for monthly ones. Rows written before the column existed have no day. I treat an empty string as "keep the old behaviour", but I should still check how the cursor reports a missing value, because a null would break isEmpty. Weekly repeats ignore the day. The test should set up a monthly schedule on the 31st a few months back, then check that one movement lands on each expected date, clamped or 31st, and that the agenda shows the next correct date.